The diagnostic logging in the two query-initialisation methods of the username/password view object passes the log level as a bare literal 2 to every isLoggingEnabled and writeDiagnostics call. A reader cannot tell which severity that means without looking it up, and the number could drift from what the framework defines. The level should be written using the framework's own named log-level constant for procedure-level tracing. Which messages appear, and when, must not change. Nothing else about query setup or execution should change either.

Both initQuery overloads in UsernamePasswordVOImpl, the one that takes a username and the one that takes a BigDecimal userId, follow the same pattern. They check vo.isLoggingEnabled(2). If it is on, they build methodName from gClassName and ".initQuery", then write an entry message and the incoming argument. Later they log params[0] (or "params is null.") and the doExecute flag inside a second isLoggingEnabled(2) guard. At the end, a third guard writes an exit message. Every one of these guards and writeDiagnostics calls hard-codes the integer 2.

That literal is the only problem. The logic works, but the meaning of 2 is implicit. The comment above the first guard says methodName is only built when level-2 logging is on. That tells you what the number is, but not which named framework level it corresponds to. The framework exposes named log levels in OAFwkConstants, and the entry/exit and argument-dump messages here are classic procedure-level tracing. So OAFwkConstants.PROCEDURE is the right name. I'm assuming its value is 2, as the comment implies. I still need to confirm that against the framework, because the whole point is that nothing observable changes. If it turns out not to be 2, these messages would move to a different level, and the comment would need rewording too.

I could add a private static final int in this class set to 2. That would name the value locally, but it would duplicate something the framework already defines and could disagree with it later. Using the framework constant ties the level to the single authoritative definition. It also matches how other framework code selects log levels. The only extra change the file needs is the import of oracle.apps.fnd.framework.OAFwkConstants next to the existing framework import.

The swap has to be complete and consistent. Every guard and every writeDiagnostics call that currently passes 2 gets the constant, so each message stays logged at the same level its guard checks. Leaving any call at 2 would defeat the cleanup. If the values ever diverged, it would also mean a message could be written at a level other than the one tested. I'm not touching the condition structure, the message text, the methodName construction, or the branches that decide whether to set parameters and call executeQuery. Both overloads keep building methodName as gClassName + ".initQuery", and I'm leaving that as it is.

On edge cases: with logging off, methodName stays null exactly as before, and the guarded blocks are skipped. So the optimisation the comment describes is kept. The null, empty and whitespace-only username paths and the null userId path are outside the logging code and are untouched. Once the constant's value is confirmed, the comment's "level-2" wording stays accurate.

A test should show that behaviour did not change. With procedure-level logging enabled, calling either initQuery overload should produce the same begin, argument, params, doexecute and end messages at the same level as before. With logging disabled, no diagnostics should be written, and the query should still be set up and executed under the same conditions. A simple assertion that OAFwkConstants.PROCEDURE equals the level these calls used before would catch any mismatch directly.